When someone is signed out and on the code verification screen during registration or password reset, asking for the code again does not work. Both the resend-by-SMS button and the voice-call option, which appears once the countdown ends, act as if the user were signed in and changing a bound phone. For a new or locked-out user, that request cannot succeed, so nobody can recover from a lost or late code. Resending by SMS or by voice should work in the register and reset flows, and the codes it sends should be accepted.

Today `VsMsgVerifyActivity` builds every resend request the same way. It sends the stored "PREFS_PASSWORD_OF_KC" password, encrypted, with "new_phone" to "/account/request_change_phone", keyed by "uid". That only makes sense for the bound-phone case. When the screen is started with a "type" of 0 (register) or 1 (reset), the user has no session and probably no stored password. The request is the wrong one, and the new code the user waits for never arrives. The class comment says as much: with a type, the screen only checks the code and does not ask for one.

I want the resend to ask for the code the way the screen before it did. I'll branch on `verifyType`. A value below 0 keeps the change-phone request as it is. Type 0 goes to "/account/vsreg.act" with "account", "accounttype" set to "mobile" and the device id. Type 1 goes to "/user/reset_pwd_apply" with "account". Both typed flows sign with "key" instead of "uid". I'm keeping the existing "type" parameter and analytics events, and the broadcast action the receiver listens for, so the countdown and failure handling stay shared across all three paths. Another route would be to send the user back to the earlier screen to request again. That would lose the countdown and the voice option this screen already has, so I'd rather keep one request method and change only its path, key and parameters. The class comment needs updating to match.

The test should sign out and walk both flows end to end. For register, it clears the fake server's codes, taps resend, expects the SMS hint toast and a countdown ending in "s", then verifies with the newly issued code and checks the stored password. For reset, it starts from login with the phone extra and goes through forget and set-phone. It resends by SMS and then idles thirty seconds so `vs_no_msg` becomes visible. Then it clears the codes, asks for a voice code, expects the voice hint, and finally signs in with the new password.